The theme's shape token bundle is still typed against the old `shape.CornerShape` class. The shape presets now build their corners from the `c0` package, using `e_2` for shapes and `a_2` for sizes, so the two no longer line up. `ShapeTokens` should accept and expose corner shapes of type `c0.e_2` for every named surface and control. That way the presets and anything reading the tokens work with one shape type.

Today `ShapeTokens` holds ten public final fields of type `CornerShape`, imported from `shape`: major, panel, card, row, button, buttonCompact, pill, sheet, field and thumb. Its constructor takes the same ten values in that order. The preset in `ShapeDefaults` is moving to `c0` types. It builds the uniform shapes with `f_2.of` and the sheet with `new e_2` and four `a_2` sizes: 22 for the two top corners and `bottomCornerRadius` (0) for the two bottom ones. Those values cannot be passed to a constructor that expects `CornerShape`. The type names in `c0` are unclear, but `e_2` is clearly the corner-shape type now in use. I could add a conversion layer or overloads that accept both types. That would mean two shape types inside one token bundle, so I retype the fields and the constructor parameters directly and swap the import.

The field comment says no field may be null, because equals and hashCode call the fields without a check. That rule carries over unchanged, so `e_2` needs a sensible equals and hashCode, which I should confirm. Other code that reads these fields, such as the token factory behind `localShape`, probably expects `CornerShape` and still needs a look. A test should check that the sheet's top corners are 22 and its bottom corners are 0. It should also check that two bundles built from equal shapes are equal and have equal hash codes.